The ratios panel has two display problems. When the calendar date flag is "1" and a column has no calendar quarter value, its header does not fall back to the PERIOD value, so the quarter label is wrong. Also, when a sublevel exists in both the FR and MR data for a level, that row shows up twice in the ratios table. Headers should use PERIOD whenever the calendar quarter is absent, and each sublevel should appear only once, so users see correct column labels and no duplicate rows.

In the column-naming code, the calendar branch turns `getIntValue("CAL_QUARTER_REQUESTED")` into a string with `Integer.toString` and then checks that string for null. That string is never null, so the PERIOD fallback can never run. The comment above the branch even says so. The fix is to test the raw field through `getStringValue("CAL_QUARTER_REQUESTED") == null`, which matches the existing use of `getStringValue` for PERIOD and DUR_YEAR. When the field is present, I keep reading it with `getIntValue`, and when it is absent, `Integer.parseInt` on PERIOD feeds `getQuarter`. I am relying on `getStringValue` returning null for an absent field. I should check that, and also what a non-numeric PERIOD does inside the surrounding try. I also update the comment to describe the fallback.

The duplicate rows come from `collectSubLevels`. It appends every MR sublevel for the level, probably after appending the FR sublevels, and then sorts. A sublevel present in both tables lands in the list twice. The loop in the caller then calls `addMatchingRow` for each entry, and both passes match the same field, so the row is added twice. I could de-duplicate in the caller or change the list to a set. Skipping an MR sublevel that `subIndexList` already contains is the smallest change. It keeps the list type and the `Collections.sort` call as they are. It also drops repeats within the MR entries themselves. The `contains` check is linear, which is fine for the handful of sublevels per level. The comment in the caller needs to say a shared sublevel now appears once.

Tests should cover three cases. A column with the date flag "1" and no calendar quarter should get its quarter label from PERIOD. A column that has the calendar quarter should still use it. A level whose sublevel exists in both FR and MR tables should produce exactly one row, and the sublevels should still come out in sorted order.